When interstitial ads are switched off, pressing back for the third time crashes the app instead of closing it, because no interstitial was ever requested. Separately, an unmapped AdMob error code yields no message, and logging it throws. Back navigation should always finish cleanly, and every error code should produce readable log text.

The back-press path in AdmobAds counts exits in shared prefs. Once the count reaches 2 or more, it clears the count and calls interstitialAd.isLoaded(). That assumes AdmobInterstitialRequest has already run. When interstitials are turned off, probably through MyConstants.SHOW_INTERSTITIAL, nothing ever assigns interstitialAd, so the call dereferences null. I will add a null check next to the isLoaded() check. That way a missing ad takes the same route as an ad that has not loaded yet, and the activity still finishes. I prefer this to creating an ad on demand, because that would override the switch. The fallback branch that follows the isLoaded() check still needs a look to confirm it finishes the activity when there is no ad.

AdmobErrorCode returns null for any code other than the four it maps. Log.d throws on a null message, so the default case needs real text. I will return a generic Turkish message that includes the numeric code, and I will update the doc comment to match.

Tests should cover two things. First, with SHOW_INTERSTITIAL false, interstitialAd null and the pref set to 2, onBackPressed must finish the activity. Second, code 4 must now return a non-null string, and the existing NO_FILL assertion must keep passing.